The SSH key editor screen builds its delete confirmation, save error and "private key is not attached" dialogs through an unclearly named builder class, `b_2`, imported from a package called `ed`. A reader cannot tell what kind of dialog it produces or what it is for. These dialogs should be built with the standard Material alert dialog builder that other screens are also moving to. Users should see no change in behaviour, and the screen becomes readable and consistent with the rest of the app.

In this screen, `showDeleteConfirmation`, `showSaveErrorDialog` and `showPrivateKeyNotAttachedError` each create a `b_2` from `requireActivity()` or `requireContext()`. The first two pass it to `ConfirmationDialogs(...)`, and the third chains `setTitle`, `setMessage` and `setPositiveButton` onto it directly. That call pattern is what a dialog builder looks like. The account screen, the history fragment and the SSH config editor are being switched from `ed.b_2` to `MaterialAlertDialogBuilder` in the same way, so I'll do the same here. I'll replace the import with `com.google.android.material.dialog.MaterialAlertDialogBuilder` and construct it with the same context each call site already uses. The activity-based calls stay activity-based and the context-based one stays context-based, so the theme and the dialog's owner don't change.

I'm not wrapping `b_2` in an alias or a helper. The call sites are few, and using the real type directly is clearer. I still need to check that `ConfirmationDialogs` accepts a `MaterialAlertDialogBuilder`, since its parameter type may currently be `b_2` or a base builder type. It probably needs the same swap, and it's likely one of the other files changing alongside this one. If `b_2` has no users left, it can probably be removed. A UI test should check that each dialog still shows the same title, message and OK button, and that pressing OK still dismisses it and triggers the follow-up action as before.